The bill import preview screen no longer matches the current shared library code. Its imports still point to old packages for the event bus, the refresh event and toasts. It still overrides the view binding as a property. It still calls the pager helper with old argument names. The screen needs to compile and behave as before, with swiping between pages still turned off.

Right now InputBillPreviewActivity imports AppEventBus from event, RefreshEvent from message and ToastUtils from toast. It overrides viewBinding as a property getter. It builds ViewPagerFragmentHelper with viewPager and fragments, then chains setOnPageSelectListener. The base activity and the helpers have moved on. The event bus class is now EventBus in event, and I alias it as AppEventBus so its uses in the body stay as they are. RefreshEvent now lives in event, and ToastUtils lives in app.util. The binding is now supplied through a getViewBinding() function override. The pager helper takes viewPager2 and fragmentList and is chained with initTab. Sibling screens such as InputBillPreviewListFragment and InputBillRecordActivity are being moved to the same property-style API in the same pass.

I keep the behaviour the same. The tab lambda stays empty, and setUserInputEnabled(false) still keeps paging tied to title clicks. I assume initTab returns the helper, as the old listener setter did, so the result still goes into pagerHelper; I should check that. The new getViewBinding() inflates a fresh binding on each call, just as the old getter did. I still need to confirm the base class calls it only once. A test should pin down that the activity inflates, shows its fragments, ignores swipes, and still receives RefreshEvent through the aliased bus.